When the order-history lookup on the express search screen gets a reply that is not JSON, such as a maintenance page, the app crashes instead of telling the user the request failed. It should show the usual "请求失败，请稍后重试" toast, as it already does for a refused reply.

In SearchExpressActivity's onResponse, the reply goes straight into gson.fromJson as ExpressList. A null result or a status other than "1" already ends in ToastUtil.noNAR. A body like an HTML maintenance page makes Gson throw JsonSyntaxException first, so that failure path is never reached. I'll catch JsonSyntaxException around the parse and treat it as a null list. It then lands on the same toast and return as a refused reply. I considered a separate message for this case, but from the user's side it is just another failed request, so one message is right. I catch only the syntax exception so other faults stay visible.

The existing refusedHistoryShowsAFailure test covers the refusal. I'll extend it so the server answers orderHistory once with "<html>维护中</html>" and then restores the real action. I'll reset ShadowToast before reopening the activity, so the failure toast the test waits for has to come from the non-JSON reply and not the earlier one. This needs EflowServer.Action imported.